The activity diagram class, along with a few sibling shape classes, no longer builds cleanly. Its bare `Util` reference and the private `open(URL)` helper no longer fit what the surrounding code provides. It should compile again without changing how parent activities are recorded or how diagrams are opened.

In AMDiagram, setting the parent activity stores `Util.makeER(activity)` through a single-type import of oracle.bm.common.Util. Other changes in the project probably bring another class simply named `Util` into reach, such as one in the same package or through a broader import, so the short name no longer clearly means the common one. I could rename one of the classes, but that reaches into code I don't own here. I'd rather drop the import and call oracle.bm.common.Util.makeER by its full name. That pins the intended helper and still yields an ElementReference. UMSubject and AMActivityNode need the same treatment.

The private static `open(URL)` passes the result of NodeFactory.findOrCreate straight to EditorUtil.openDefaultEditorInFrame. One of those calls probably now declares a checked exception. Declaring `throws Exception` on `open` is the smallest fix. Its callers still need a look to confirm they catch or propagate it. A test should check that the parent activity reference still resolves to the activity passed in.